The bank list repository no longer builds against the code it depends on. It calls the user bank cache, the bank list service and the bank list response model by names they no longer seem to provide. Because of this, the module cannot compile, and bank list loading cannot be tested. The repository needs to match the current cache, service and model APIs. Its behaviour must stay the same: a cache-first lookup, a refresh when the cache expires, expiry based on a duration from the server, and empty lists never replacing the cache.

Right now getBankList reads userBankCache.bankList as a property. cacheBankList assigns userBankCache.expiryTime, and isCacheExpired reads it. The remote call passes a named argument isRecognizeQRBank = true to getBankListV2, and the expiry duration comes from model.expiredTime2. All four look stale. The UserBankCache interface probably declares getBankList, getExpiryTime and setExpiryTime as plain functions. In Kotlin, property syntax is not available for those, so the calls have to be written as explicit function calls. The service parameter and the model field appear to be named isBankListRollout and expiredTime now. The same kind of name alignment is going on in the storage, deeplink and top-up code. I still need to check each declaration before relying on these names.

I want a straight rename, not a reworking of the caching. The rest of the method already encodes deliberate rules, and they should not move. The cached list is used only when it exists and has not expired. An expired list is kept as the error fallback. A success with no data throws instead of falling back. The expiry check stays a strict less-than against System.currentTimeMillis(). The expiry is still set to the server value plus the current time, and only when that value is non-null. Non-empty lists are the only ones saved. I also update the comment so it names expiredTime.

The one change that is more than a name is the service flag. It is worth confirming that isBankListRollout really sends what isRecognizeQRBank used to send, and is not a different request option. Tests should pin down four things. A valid cache returns without a network call. An expired cache triggers getBankListV2 with the flag set to true. A given expiredTime sets the expiry to now plus that duration. An empty response leaves the earlier cached list in place.